The home fragment's media grid spaces its items through an opaque helper, `f_2.a`, from the `g.d.a.p` package. That name says nothing about what it does, so the layout code is hard to read and maintain. Spacing should instead use a clearly named dp-to-pixel conversion from the QMUI library the project already uses, and the grid should look the same as before.

In `HomeFrament`, the `RecyclerView` uses a two-column `GridLayoutManager`, and a `GridSpacingItemDecoration` is built with spacings of `f_2.a(requireContext(), 16)` and `f_2.a(requireContext(), 12)`. Judging from the argument shapes (a context plus a number), `f_2.a` is probably a dp-to-pixel converter. The name hides that, and the comment above the call repeats the cryptic name. Other files in the project are moving the same way, for example `MakeAlbumActivity`'s `slideIn` now calls `QMUIViewHelper.slideIn` with `QMUIDirection` instead of the `g.d.a.p` equivalents. So I'll switch this call to `QMUIDisplayHelper.dp2px`, which takes the same context and dp arguments. That keeps the call shape, and I don't need to write a converter of my own.

I'll drop the `g.d.a.p.f_2` import and update the comment to name the new helper. The values 16 and 12 and the span count of 2 stay exactly the same, but I should confirm that `f_2.a` truly converted dp. If it rounded differently from `dp2px`, spacing could shift by a pixel. A check should pin the decoration's pixel spacing on a couple of screen densities, and it would help to search for any other remaining uses of `f_2`.